The fragment code in the operate UI is cluttered with casts that no longer do anything. Every findViewById result is explicitly cast to its field's view type, and getActivity() is cast to Context before being handed to AccountNavigator.startActivation. The IDE and lint flag these as redundant, and they add noise to every view lookup. I want these casts gone from the ID-binding fragment and the other fragments and controllers that do the same, with behaviour unchanged, so the code is easier to read and the warnings go away.

In IDBindFragment.onCreateView, each view field is looked up on the inflated root and cast by hand: LimitEditText for the real-name and ID-card inputs, SureButtonView for submit, Button for switch account, and RelativeLayout for the two clear views. Against a support/SDK level where findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the compiler already checks the target. In the bind callback, getActivity() is cast to Context before being passed to AccountNavigator.startActivation. An Activity is already a Context, so that cast also does nothing. Once it goes, the android.content.Context import is unused and should go too.

I am only dropping the casts. I am not restructuring the lookups or adding a helper. The inferred type comes from the field declaration, so a view of the wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. The failure is also reported at the same place. This relies on the generic findViewById being present at the compile SDK the project builds against, which I believe it is, since the same warnings appear. I should confirm that with the build config and not assume it.

The same pattern exists in IndexFragment (the grids, containers, circle view, share and dynamic views) and in PageController's ProgressBar, and probably in other files. I will clean those up in the same pass so the codebase is consistent. No test needs to change, because behaviour is the same. A successful compile plus opening the bind and index screens to check that the views inflate and respond is the meaningful check. The activation path should still launch from the bind flow when shouldActivate is set and the user is not activated.